In the add-file screen, pressing the cancel button on the upload progress dialog only closes the dialog. The upload keeps running in the background and its result still gets handled. Cancelling should actually stop the transfer and release the HTTP connection, so users don't end up posting content they meant to abandon.

Right now the dialog's negative button only calls pd.dismiss(). The AsyncTask's doInBackground keeps streaming the multipart body through CustomMultipartEntity, publishes progress, reads the response and parses it into map through WAPI.parse_commentupload_result. Nothing connects the dialog to the task, and the DefaultHttpClient's connection manager is never shut down. So every upload leaves the connection open, whether it was cancelled or not.

My fix is to have the button call cancel(false) on the task. Inside the ProgressListener.transferred callback, which already runs for each chunk written, I check isCancelled() and call abort() on the HttpPost. For that the HttpPost has to be made final. I'm choosing cancel(false) over cancel(true) because interrupting the thread doesn't reliably stop blocking socket writes, while abort() does. The catch-all around the request should absorb the exception that abort() raises. After the try block I shut down the connection manager every time. One edge case: if the cancel comes after the last chunk, the abort isn't reached while the response is being read. Parsing still runs on a null or partial result, so the handling in onPostExecute/onCancelled probably needs a look. A test should check that cancelling partway stops the request and that the result isn't treated as a success.